The live-room tests in LiveRoomsTest enter their screens by hand. The anchor's host screen is built straight from an intent carrying a cover file path, title, class id and live type. The audience's live list is started directly. So the real route a user takes is never exercised: the launcher's live entries, the start-live setup form with its class list, cover picking and title, and the goods-selection step. A break anywhere in that route would go unnoticed. The tests should reach the host and audience screens the way a user does, starting from the launcher.

Right now `goLive()` logs in as anchor 2 and writes a three-byte cover.png into the cache dir. It then builds `LivingHostActivity` with a hand-made intent holding "path", "title", "classId" and "liveType" extras. `watch()` logs in as user 1 and calls `start(LiveListActivity.class, null)`. Both skip everything between the launcher and the target screen. The extras in `goLive()` are also only my guess at what the setup flow passes along. If `StartLiveActivity` or `MyLiveGoodsActivity` changes the keys or the format of the cover data, these tests keep passing.

I want both helpers to begin at `MainActivity` via `launch()`. From there they tap the four-grid row by label with `openFourRow`, and pick up each next activity with `startNext`. For the anchor that row is "开始直播" and leads to `StartLiveActivity`. For the audience it is "直播" and leads to `LiveListActivity`. I keep the rest of `watch()` as it is: wait for the recycler to fill, then click `tv_live` on the first row.

The setup screen needs more care. The class spinner `sp_class` loads from the fake API, so I wait until its count is 3 before I touch anything. Cover picking goes through an external chooser started from `iv_cover`. Robolectric won't run that chooser. I register a content Uri with the shadow ContentResolver, backed by a ByteArrayInputStream of the same three bytes. Then I feed it back with `receiveResult` on the started intent, as RESULT_OK with that Uri as data. This also checks that the activity reads the picked content through the resolver and not a file path, which the old test never touched. Then I set `et_title` to "今晚上新", tap `tv_ok`, and expect `MyLiveGoodsActivity`.

On the goods screen I tap `tv_right_text` to go on without choosing goods. The intent it starts becomes the intent for `Robolectric.buildActivity(LivingHostActivity.class, …).setup()`. That way the host gets whatever extras the real flow makes, and I stay out of them. I keep the same readiness check, `ll_top` becoming VISIBLE, because that is still what marks the room as on air.

I considered keeping the direct intent and adding a separate test for the setup screen. But then the two halves could drift apart without anyone noticing. Driving the whole path in the helper means every test that goes live checks the join between them. The catch is that each live test now depends on the launcher and setup screens too. That is fine for flows this close together.

The cleanup follows from this. `goLive()` no longer does file IO, so it drops `throws IOException`, along with the File, Files and IOException imports. The unused IntentFilter and KeepReceiver imports go as well. The new imports are Uri, Spinner, ByteArrayInputStream, MainActivity, StartLiveActivity and MyLiveGoodsActivity. Any caller that declared IOException from `goLive()` still compiles, since a wider throws clause is harmless. Still, I should check that no catch block now traps an exception that can never be thrown. The tests should pin down five things. The start-live row opens setup. The class list loads all three entries. A picked cover Uri together with a title lets `tv_ok` move on. Skipping goods still yields an intent that brings the host room up. The launcher's live row reaches a list whose first entry opens the audience room.